DoubleArrayBuilder, like ShortArrayBuilder, currently extends a local ArrayBuilderBase. It cannot be used where kotlinx.serialization's internal PrimitiveArrayBuilder is expected, so primitive-array decoding can't plug these builders in. Make DoubleArrayBuilder a proper PrimitiveArrayBuilder so it works with that machinery.

Right now DoubleArrayBuilder extends ArrayBuilderBase and overrides toArray, ensureCapacity and size. toArray returns only the first size elements of data. ensureCapacity grows the array to the larger of the requested capacity and double the current length. size returns the element count. The serialization core only works with kotlinx.serialization.internal.PrimitiveArrayBuilder, whose abstract members carry module-mangled names: build$kotlinx_serialization_core, ensureCapacity$kotlinx_serialization_core and getPosition$kotlinx_serialization_core. The overrides have to use those exact names to bind. A bridge subclass is the other option, but it would add another layer, and ShortArrayBuilder is being switched the same direct way.

The method bodies don't change, so the data, size and growth semantics stay as they are. Anything that still calls toArray(), size() or the old ensureCapacity on this class will break and probably needs a look. A test should check that build returns exactly position elements after growth, and that growing from length 8 to capacity 10 gives a length of at least 10.